Two problems on the agreement-transfer confirmation pages. First, with operator 3400's confirm-sell (3010), if I choose, say, the third intent order and then press 刷新, the price and the 约定序号 no longer belong to the same intent order, so the wrong order can be sent. Second, for operator 1602 (3009) the left margin meant only for 约定序号 also shifts 对手席位. Both should behave correctly and be covered by tests.

After the intent-order query (5171) returns rows, TradeOrderPage defaults agreementNo and seatNo to the first data row, gridData[1]. It leaves selectedIndex as it was, though. If the user had picked another row before 刷新, whatever reads selectedIndex (probably the price fill) still points at the old row, while the agreement comes from row 1. The fix is to reset selectedIndex to 0 in that same default branch, so every field comes from one row. I'll still check the other readers of selectedIndex. The layout issue has a similar shape. For operators that pad the rows, the code casts agreementInput's LayoutParams and sets leftMargin on it. The comment I'm adding notes that the three inputs share one params object, so the margin reaches the seat input too. Copying it into a new LinearLayout.LayoutParams before setting the margin isolates it. I have to do this in both places where the code appears.

In StockOrderTest, the first test records the default price and agreement and picks row 2. It asserts that the agreement really changed, so the test means something. Then it refreshes and expects the original pair back. The second test asserts that 约定序号 has a positive leftMargin and 对手席位 has zero.